The logging class is still called Logger2, and that name says nothing about its role. It should be known as AppLog everywhere it is used, MarketPools included, so call sites read clearly. Message text, tags and logging behaviour must not change.

MarketPools imports app.log.Logger2 and calls Logger2.error in its catch block. It picks one of three messages: one for id 123456, one for 123457, and a generic one that includes the id. It then returns an empty ArrayList. The problem is only the name. Logger2 reads like a leftover duplicate, not the app's logger. I'm renaming the class itself rather than adding an AppLog wrapper that forwards to Logger2, because a wrapper would leave two names for the same thing.

The rename touches every caller in the project, not only this file. The other callers include SymbolDetailTitleView, FundDataset, QuoteTitleCreator and the various Runnables. They use error, warn, info, debug, d, and error with an exception argument. All of these need to keep the same signatures. The tags, the Chinese message strings and the branch logic stay exactly as they are. The check that matters is that the project compiles with no Logger2 references left. A test could also confirm that the failure path in MarketPools still returns an empty list.